The settings screen checks the overlay permission result using a hard-coded 1 in onActivityResult. The permission helper uses its own private request code for the same request. The two can drift apart without anyone noticing, and then the alert-window entry would stop updating. They should share one value.

Right now onActivityResult in SettingActivity compares requestCode against the literal 1. The overlay permission request is made with PermissionUtils.REQUEST_CODE, which is private and also equal to 1. The two only match by coincidence. If someone changes the constant, the comparison quietly stops firing, and alertWindowItem is never hidden after the grant on ROM types A and B. I could duplicate the constant in the activity, but that just moves the drift risk. Making PermissionUtils.REQUEST_CODE public and comparing against it keeps a single source of truth. The value stays 1, so behaviour doesn't change.

Other files that start activities with a bare 1, or check for it, probably need a look too. A test should start the permission flow, return with PermissionUtils.REQUEST_CODE on a type A or B ROM with the permission granted, and assert the entry becomes GONE.